The WebDAV content handler writes malformed output in two places. The getcontentlanguage value comes out in underscore form, such as "en_US", but a language tag is expected to use a hyphen, as in "en-US". Elements whose QName has no prefix are written with a leading colon, such as ":href". Clients may reject or misread both. Both should be written correctly.

When a language is set, the content-language code passes Locale.toString() straight to webdavGetContentLanguage. Locale.toString joins language and country with an underscore, so US English becomes "en_US". Clients expect a hyphenated language tag there. A plain replace of '_' with '-' on that string gives "en-US" and is the smallest fix. Locale also has a method that builds a proper language tag, but it could render some locales differently from the current toString output, so the character replace keeps existing behaviour aside from the separator. Locales with a variant come out with hyphens in every separator. A null language still produces the empty element through the existing else branch.

The QName overloads of startElement and endElement build the qualified name as prefix + ':' + localPart. For a QName with an empty prefix that gives ":href", which is not a valid qualified name. When getPrefix() has length 0, the qualified name should be the local part alone. The same condition has to go in both overloads so the start and end tags still match. I rely on QName.getPrefix() never returning null (it defaults to an empty string), so a length check is enough. Tests should cover an en_US locale giving "en-US", a null language still giving an empty element, a prefixed QName giving "D:href", and an unprefixed QName giving plain "href" with a matching end tag.